The win screen's constructor still refers to the stage's button collection through an opaque type name and an unnamed add method. It also copies the collection into throwaway locals before adding each button. Since the rest of the project now uses readable collection and vector names, this screen should read the same way, with no change to how the back and next buttons behave.

Right now the WinScreen constructor builds a Stage on the shared camera with capacity 2. It then copies `stage.actors` into a local of type `a_2` and calls `a(...)` to add the back button. After that it reads `stage.actors` into a second local, `nextActors`, and adds the next button. Stage has moved to `Array<Button>` with the readable method names, so the `a_2` type and the `a` call no longer match it. Those two locals add nothing, because both point at the same collection.

Instead of just retyping the locals as `Array` and renaming the call, I'll drop them and call `this.stage.actors.add(...)` directly for each button. That is shorter and makes it clear that both buttons go into the same stage. The back button is added first and the next button second, as now, and that order probably matters for touch hit-testing in Stage, which iterates in order. The positions (0, -80) and (0, -160) stay the same. A test should check that the stage ends up holding exactly the two buttons in that order.